On the offers map page, the header texts are in the wrong places. Errors such as a failed contract request or "No Internet connection" show in the big title line, while search progress such as the "service workers" message shows in the small subtitle. They should swap: progress goes in the title and errors in the subtitle, so the header reads sensibly to the worker.

Right now MapFragment observes the view model's details LiveData with HomeStateObserver kind 1 and status with kind 2. The comment next to these says kind 1 writes the title and kind 2 the subtitle. In OffersViewModel, details is errorMessage and status is loadingMessage, so errors end up in titleText and the search progress in subtitleText. The fix is to swap the kinds: details gets kind 2 (subtitle) and status gets kind 1 (title). I'll update the MapFragment comment and the OffersViewModel doc comment to say the same. I could instead swap which message the view model exposes as details and status, but those names describe content, not placement. The placement choice belongs where the observers are wired up, so that leaves the view model's meaning alone.

Other observers in the fragment probably write titleText too, for example whatever shows contract_accepted. I need to check the contract_accepted title still works. I'd also like to know nothing else clears the subtitle in a way that now hides errors. The tests should pin this down. The no-internet and 500 cases should read subtitleText, and service_workers should read titleText. Some offer fixtures in the same test file also move to a fixed tonight time, probably so the current-contract cases don't depend on what time the tests run.